FavoriteTeamStore still reads and writes favourite teams through the old favourites holder on AppState. Other screens are moving their favourite-team and favourite-player state onto the user object. This store should use that same model, so that adding or removing a team updates the list the rest of the app reads. Persistence, the server save, widget refresh, the broadcast and analytics should keep working as they do now.

Today addTeam and removeTeam check membership with appState.favorites.isTeamFavorite. They change appState.favorites.teams, or call favorites.removeTeam. Then saved() writes favorites.teams to preferences and sends favorites.getTeamsString() with the FAVORITE_TEAMS_V2 key. CompetitionFragment and TrendsView2 are switching their team saves to appState.user.favoriteTeams and user.getTeamIds(), and LiveScoreFragment now checks stars with user.isFavoriteTeam. If this store keeps mutating the old holder, a team added here would not show up in what those screens read. The model change is the cause, so I'll point every access here at user: isFavoriteTeam, favoriteTeams.add, removeTeam, favoriteTeams for saveReminderList, and getTeamIds for the payload. I'll leave the call order and the early-return guards alone.

One thing to check is that user.getTeamIds() produces the same serialized format as getTeamsString() did, because the server key is unchanged. The rest of the project probably has more readers of favorites.teams that also need moving. A test should pin down three things. Adding a team that is already a favourite is a no-op. Removing a team that is not a favourite is a no-op. After a real add or remove, user.favoriteTeams reflects the change, and both the saved preference list and the payload match it.